The background service and the screens it serves agree on message codes only through bare numbers, 1 to 9. The service hard-codes them when it replies, and each screen's handler hard-codes them when it checks the reply. The request types themselves already have shared named values, but the reply codes do not. Nothing ties the two sides together, so renumbering a request or adding a new one can quietly leave a screen checking for a code it never receives. I want each reply code and the code the receiving screen checks for to come from the same shared definition.

Today the service's worker picks what to fetch by comparing `mtype` against named values in `Globle`, such as `Globle.RESUMElIST` and `Globle.RESUMECONTENT`. When it builds the reply, though, it sets `msg.what` to a literal: 1 for city groups, 2 for the recruit list, 3 for recruit content, 4 for the resume list, 5 for resume content, 6 and 7 for job classes, and 9 for the apply reply. When parsing throws `JSONException`, it sends the same literal through `sendEmptyMessage`. The handlers in `CityActivity`, `RecruitActivity`, `RecruitDetailsActivity`, `ResumeActivity` and `ResumeDetailsActivity` compare `msg.what` against the same bare numbers. Those pairings are a convention held together only by comments.

That convention is the real problem. A request is identified by name on the way in and by number on the way out, so the two can drift apart. The cleanest fix is to use the request-type constant as the reply code too: `Globle.CITYDATA`, `RECRUITLIST`, `RECRUITCONTENT`, `RESUMElIST`, `RESUMECONTENT`, `RECRUIT_JOBCLASSESS`, `RESUME_JOBCLASSESS` and `RECRUIT_APPLY`. I would rather not add a separate set of reply constants. That would only move the pairing problem somewhere else, and reusing the name the service already branches on makes each request and its reply plainly the same thing.

Both ends must change at once. If the `Globle` values differ from the old literals, changing only the sender would break every screen. So every `sendMessage` and `sendEmptyMessage` in the service, and every `msg.what ==` check in the five handlers, switches to the constant in one step. I still need to confirm that each of these names exists in `Globle` and is an int usable as a `what` code, especially `CITYDATA` and `RECRUIT_APPLY`, since the code here only shows the resume ones in use.

Some values must stay distinct, and the old literals no longer guarantee that. `RecruitActivity`'s handler tells `RECRUITLIST` apart from `RECRUIT_JOBCLASSESS`, `ResumeActivity` tells `RESUMElIST` apart from `RESUME_JOBCLASSESS`, and `RecruitDetailsActivity` tells `RECRUITCONTENT` apart from `RECRUIT_APPLY`. If any pair shares a value in `Globle`, a job-class reply would be treated as a list, or an apply reply as content, and the cast of `msg.obj` would fail. I need to check those values.

The failure path should behave as it does now. It still sends the same code with no `obj`, so each handler still reaches its branch with a null object. `ResumeDetailsActivity` keeps its current content, and `RecruitDetailsActivity` treats a null `applyrequest` as a failure. `CityActivity` is probably meant to show "访问失败" on a null or empty list, but its branch clears `list_city` and then assigns `msg.obj`, so its null handling deserves a look. The comments that still name codes by number, both in the service ("1 city groups, 2 recruit list…") and in handlers like "// 3: 兼职详情返回", may become misleading if the constant values differ. They are worth revisiting.

A test should send each request type and check that the matching handler branch runs with a non-null `obj` of the expected type. It should also force a `JSONException` for each type and check that the same branch runs with a null `obj`. Finally, it should assert that the codes sharing a handler (`RECRUITLIST` and `RECRUIT_JOBCLASSESS`, `RESUMElIST` and `RESUME_JOBCLASSESS`, `RECRUITCONTENT` and `RECRUIT_APPLY`) have different values.